The claim list and the other risk, CRM and document list endpoints send back more columns than the grids that use them show. Each list should return only the fields a screen needs, such as a claim's category, number and date, so payloads stay small. The tests should pin that set down instead of the extra columns.

Today listsTheClaimsOfAProject seeds a Claim with ClaimCategory, ClaimDate, Status, ClaimNum and Description. It then expects the /risk/claimList row to carry policyType, status, claimNumber, description and claimDate. The same over-wide shape shows up in the notice, safety violation, document, note, task and opportunity tests, which assert on assignedTo, inspectedBy, companyName, contact, area, zip and similar fields. As the list resources drop the columns nobody displays, those assertions would fail or would keep the dead columns alive. So I trim both the seeded items and the expected values down to what each list still returns. For claims that is policyType and claimNumber, plus the claimDate prefix check.

I keep the project filter intact. The second claim, under its own key("CLM") project, must still stay out of the result, so the single-row assertion remains. I leave Status on that second seed, since it does no harm. The test should pin the category-to-policyType and ClaimNum-to-claimNumber mapping and the date formatting, not the fields being retired. The resource classes change alongside, and each one's output probably still needs a check against its grid.